The notification settings mapper no longer builds against the current coaching alerts model. The model renamed the boolean on a channel entry and the property that holds each topic's and channel's API key. The mapper still uses the old names and still unpacks alerts by position. It needs to match the model again. Mapping between the API JSON, the stored alert-setting rows and the domain objects must behave exactly as before. Users should see no change in which notification channels are on or off.

The mapper does four things. It builds CoachingAlerts.ChannelValue entries from stored rows, reading the row's isChecked. It matches API topic and channel keys against AlertTopic.entries and AlertChannel.entries by their API-name property. It turns channel values back into AlertSettingsUserEntity rows with ids of the form topic name, underscore, channel name. The model has renamed the channel boolean and the API-key property, so each of those places has to move to the new names. The meaning stays the same: the boolean is still whether the channel is checked, and the key is still the string the API sends.

When building UserProfileSettingsInputJson, the code splits each CoachingAlerts into topic and channels by position. That only works while those are its first two components. I'd rather read alerts.topic and alerts.channels by name than trust the model's component order, which may no longer match. The inner split of each ChannelValue into channel and flag stays positional. That still needs a check that channel comes first and the boolean second. Unknown topic or channel keys are still dropped by the find-and-let lookups.

A test should pin down three things. A JSON payload should become rows with the right ids and isChecked values. Those rows should map to domain values and back unchanged. PUSH_NOTIFICATIONS should still produce the "notification" key in the output.